ZipExtraParser, the callback that handles each extra-field record while reading a zip entry, does not build. Its fields, constructor and the zip64 size handling refer to bare LongRef and Ref types that nothing in the file resolves. Because of that, the zip reader cannot be compiled or used. The parser should build and take the same Kotlin reference holders that the surrounding Kotlin-side code uses for the sizes, the local header offset and the name, NTFS and extra values, so entries with zip64 extra data can be read again.

The class implements kotlin.jvm.functions.Function2. It holds shared mutable holders for the compressed size, the uncompressed size and the local header offset, plus three object holders for the file name, NTFS data and extra data. Its types are written as plain LongRef and Ref, and the only imports are kotlin.Unit and Function2. Nothing names a type LongRef or Ref in this package, so these references probably fail to resolve. The holders are clearly meant to be Kotlin's closure boxes: the code reads and writes their element field, and that is how kotlin.jvm.internal.Ref.LongRef and Ref.ObjectRef look. Those are nested classes of Ref, so bare names will not work even with an import of the package.

I am importing kotlin.jvm.internal.Ref and qualifying every use as Ref.LongRef or Ref.ObjectRef. I prefer this to importing the nested classes one by one, because "ObjectRef" on its own reads oddly next to the fields it describes. I do not want to write my own LongRef or Ref classes either. That would add a second kind of holder, and the callers would still be passing Kotlin's. The long holders become Ref.LongRef and the three generic ones become Ref.ObjectRef. This covers the fields, the constructor and the local variables c, e and f in the zip64 block. The logic in that block stays as it is. It reads each 8-byte value only when the 32-bit field holds 4294967295, in the order compressed size, uncompressed size, offset.

Every place that constructs ZipExtraParser now has to pass Ref.LongRef and Ref.ObjectRef instances, and those call sites still need a look. A test should first confirm that the module compiles. It should then feed an entry whose compressed size is 0xFFFFFFFF along with a zip64 extra record, and check that the compressed-size holder ends up with the 8-byte value.